The rate repository is used through a different set of names by almost every caller. Examples are isRatingPending, getRateTarget, isCsatEnabled, clear, resetData, dismiss, updateCall, onCallConnected and setCall. This makes the pending-rating and survey flow hard to follow and easy to get wrong. Callers should all use one consistent API on the rate repository, and the rating and survey behaviour should stay exactly as it is.

In the schedule time picker fragment, two places run the same post-call check. If a rating is pending and the stored rating target has a survey enabled, the code clears the pending flag and the stored data, then shows the error view. If instead CSAT is enabled, it hides progress. The problem is the naming. This fragment says isRatingPending, getRateTarget()?.isSurveyEnabled(), setRatingPending, clear and isCsatEnabled. The call services say dismiss, resetData, isRateEnabled, updateCall, onCallConnected and setCall. They all mean a few shared operations. I am settling on one vocabulary: isRatePossible, setRatePossible, getRating()?.surveyEnabled, clearRatingData and canShowRating. I am not adding wrappers that keep the old names, because wrappers would leave the split in place.

The order matters in the survey branch. Rating has to be turned off and the data cleared before the survey starts, so the rating is not offered again. The comment says so, and I keep that order. Both places in the fragment must change together. I also need to align the call activity (surveyEnabled), the call service, the in-app IVR service and the repository itself. Whether the Kotlin callers read isRatePossible and rating as properties still needs a check against the repository's declaration. A test should pin down three cases. When a rating is possible and a survey is enabled, the flag becomes false, the data is cleared and showError runs. When no survey is enabled but canShowRating is true, only hideProgress runs. When no rating is possible, neither runs.